The test suites for the "find" screens (electronic bills, recruitment and others) each repeat the same setup. They log a user into the app by hand, and they use their own names for waiting and letting the main looper settle. Other test classes copy the same login steps line for line. We want one shared base for these screens that logs in and waits the same way for every test class. That way a change to login or to waiting only has to be made in one place.

ElectronicBillTest extends FindTestBase and relies on helpers called rest() and waitFor(...). It uses them around the swipe-to-load layout, first waiting for the pull-down refresh to end and then for the load-more page to arrive with 13 items. Its @Before method, listen(), only registers with EventBus. It never logs a user in, so either the bill screens pass without a session or the old base does something implicit. Elsewhere, classes such as WebViewActivityTest, HelpHomeTest, MeTestBase and AddNewAddressTest each build a LoginResultEntity and call app.saveLoginInfo themselves. That is the duplication I want gone.

I'm moving these classes onto FindToolTestBase, which uses await and settle as the wait and idle names. This matches the await already used through ServerRule and the one the group tests import. Logging in becomes an explicit logIn() call at the start of each test's @Before, ahead of the EventBus registration. The other classes switch to ServerRule.logIn(user), which returns the user. I prefer an explicit call over having the base log in silently, because some tests, like RecruitTest, may want a session and others may not.

RecruitTest gets the same swap in its loaded(...) helper and its filter and search flows. Ordering matters in the bill test: the refresh has to have finished and settled before setLoadingMore(true), or the load-more request can race the refresh. The tests should still show that lay_noMore is hidden on row 10 and visible on row 12. The search for 王五 should still narrow the list to 2 items.